On the discovery recommendation page, when the first custom playlist group has no icon but the second group does, only the second group's header appears. The rows under that header, however, come from the first group. In a case like that, the "New" header sits above the "Hot" playlists. Each playlist header should always sit above its own group's rows. A group whose header is not shown should contribute no rows. The case where only the first header shows, and the cases with both or neither, must keep working.

Today bindData adds the entity's two optional playlist headers only when their conditions hold; the second, for example, needs a non-null secondHeaderTitle and a non-empty secondHeaderIconUrl. The row lists are built on a different basis. hotPlaylistLines is filled whenever entity.hotPlaylists is non-null, and newPlaylistLines whenever entity.newPlaylists is non-null, with no regard to which headers were added. The position logic has a fixed rule for four headers: the extra section is always read from hotPlaylistLines, whichever optional header was added. So if only the second header is added, the layout shows it above the hot rows. That is the bug.

I could teach the four-header branch of the position logic to choose between the hot and new lists. That would spread the decision across the type and item lookups, and probably across the count too. The lighter fix is to keep the layout rule as it is and make bindData honour it. I will record in two fields which headers the first bind added, and build each group's rows only when its header was added. If the first header was not added, the second group's rows go into hotPlaylistLines and newPlaylistLines stays empty. The fields have to be fields and not locals, because headers are added only once under headerAdded, while the row lists are rebuilt on every bind. I will also reword the comment in the four-header branch to say that bindData fills hotPlaylistLines this way.

Edge cases. With only the first header, the hot rows stay as they are, and newPlaylistLines now ends up empty even when entity.newPlaylists is non-null. With neither header, both lists are empty. With both headers, each list keeps its own group. recommendPlaylists and albums are still read without a null check, as before.

The test should build an entity with one song, a first group titled "Hot" with an empty icon, and a second group titled "New" with an icon. Each group should hold one distinguishable playlist. After binding, it should assert the item count and render every position. The header at position 4 must read "New", and the row at position 5 must show the "N" playlist, not "H".